The boss drop checks in the entity tests compare only item types, and they do it through each item's default string form. They never check how many items drop, and they never check the full namespaced id. The same filter-and-map code over the world's item entities is also copied into several test classes. I want each boss's drop asserted as a count plus the namespaced registry id, for example one `minecraft:cod` for the Sea Prince, with no drop at all for the Ground King. This should use the same convention the other entity tests use, so a wrong stack size or a wrong namespace fails the test.

Right now `eachBossHasItsAttributesGoalsDropsSoundsAndImmunities` kills each boss with a huge `field_76376_m` hit. It then streams `w.getEntities()`, keeps the `ItemEntity` instances, and maps each one to the `Item` of its stack. The resulting `List<Item>` is compared as a string against "[" + row[4] + "]". Each row's expected drop other than the Ground King's null is therefore an `Item` constant, either `SkyQueenBeakItem.block` or the `Items.field_…` entries. The comparison relies entirely on `Item.toString()`. That says nothing about the stack size, and it probably drops the namespace, so it can't tell a vanilla item from a mod item with the same path.

That weakness is the real reason for the change. A boss that drops three beaks would pass, and so would one that drops an item with the right path from the wrong mod. The collection code is also duplicated: `GolemsTest`, `FireBossesAndYinMonstersTest` and `MonstersTest` each carry the same stream pipeline. Each one compares it in a slightly different way, some with `Arrays.asList` and this file with `toString`. I'd rather have one way of describing what dropped.

So I'll use the shared `drops(w)` helper statically imported from `AnimalsTest`, as the sibling tests are doing. Judging by the expectations I'm writing, it renders the dropped stacks as a bracketed list. Each entry is probably the count followed by the registry name, such as "[1 minecraft:cod]", and an empty world gives "[]". I could instead keep the local stream and map to `getRegistryName()` plus `getCount()` inline. That would just repeat the duplication with more code. A helper in `AnimalsTest` fits, because `attribute`, `drawn`, `render` and `spawn` are already shared from there.

The row data changes from `Item` references to plain id strings. These are "ore_and_biomes_mod:sky_queen_beak" for the Sky Queen and "minecraft:cod", "minecraft:lantern" and "minecraft:ink_sac" for the Sea Prince, the Mega Guardian and the ocean-depths monster. The assertion builds "[1 " + row[4] + "]". Unlike the other test classes, this one keeps the namespace inside the row rather than prefixing "minecraft:", because the Sky Queen's drop lives in the mod's own namespace. The Ground King row stays null and still expects "[]".

Several imports become unused and should go: `SkyQueenBeakItem`, `ItemEntity` and `Items`. I need to check whether `Item`, `List` and `Collectors` are still used elsewhere in the file before touching those. `Collectors` is still used for the sound string, and `Item` and `List` may be used further down. Other helpers, such as the sound assertion, stay as they are.

Edge cases are the main thing the test should pin down. The stack count must be exactly 1 for each boss that drops something. The namespace must be part of the expectation, so a mod item and a vanilla item are never confused. A boss with no loot must produce an empty list rather than a stray item. Because every row gets a fresh `ServerWorld`, leftover item entities from an earlier boss can't leak into a later comparison. If a boss ever dropped several stacks, the helper's ordering would matter. None of these rows expect that, but a multi-drop case elsewhere would need a look at how `drops` orders its output.